The data-binding helper classes, PhotoPickerBinding among them, refer to their layouts through R.LayoutIds instead of the usual R.layout resource class. The bind and inflate helpers should use the standard layout resource ids that the rest of the project relies on. Otherwise they point at an unclear, nonstandard holder, and the way these bindings resolve their layouts stays inconsistent with normal Android resource lookup.

In PhotoPickerBinding, the deprecated component overloads pass R.LayoutIds.photoPicker as the layout id. That covers the bind with a component and both inflateWithComponent variants, with and without a root. The inflate path goes through inflateInternal and the bind path through bind, and each casts the result to PhotoPickerBinding. R.LayoutIds is not the conventional place for layout ids, which live in R.layout. So these helpers rely on a separate, unclear holder. It probably needs a look to confirm it even resolves to the same values. I point each call at R.layout.photoPicker and leave the casts, null/false defaults and comments as they are.

The same pattern shows up in the sibling bindings: CardItemBinding3, TextBinding2, ImagePairBinding3, SingleImageBinding, DetailPageBinding2 and MultiViewBinding. I switch each to its R.layout entry so no reference to R.LayoutIds remains. Once nothing uses R.LayoutIds, it is worth checking whether it can go. A test should confirm that bind and both inflate paths produce a PhotoPickerBinding from the photoPicker layout and that the class cast does not fail.